On the driver side of the ride-share screen, a start point the user picks by hand does not stick. If the location fix arrives after the pick, the start label, its area code and its coordinates are all replaced by the device's position, so the route is published from the wrong place. The same screen also has smaller problems. It crashes when a route response has no list. After a refresh, the expand/collapse arrow can disagree with the collapsed list. Locating can keep running after the view is gone. A hand-picked start should always win over a later fix, and these other faults should go away too.

Each time a fix carrying a city arrives, the location callback in SFDriverFragment writes four things unconditionally: the start label in tvCarStart (AOI name first, then the street address, then the full address), startAdcode, latitude_start and longitude_start. The client runs in continuous mode at 2000 ms and only stops after the first fix that has a city. That leaves a window where the user has already chosen a start point and a fix then arrives and overwrites it. This is the bug being reported.

The fragment already has an isRun field, initialised to true. I want it to mean "the start was picked by hand". To do that I'll start it at false, and the callback will leave the label, startAdcode and the start coordinates alone while it is true. cityCode, the cached cityCode, the cached call title and description, and cityName still come from the fix, because they describe where the device is, not the chosen start. I still need to check where isRun is currently read and written. The pick result handler probably sets it to true, and that is the only assignment the new meaning can survive. Any other reader that depends on the old default of true has to be checked before I flip it. HitchhikerFragment's isRun means something unrelated ("assumed open"), so it gets a separate startPicked flag. CrossCityFragment also gets startPicked, because initStartLocation there overwrites the station. Here, reusing isRun avoids a second flag, as long as nothing else depends on it.

The route-list callback has a null check on data, but then it calls addAll(data.getDatas()) directly, which throws when the list is null. I'll guard that call. The later get(0) is already protected by the size >= 1 check, which can only pass once the list is non-null. In the same callback, a fresh DriverLineAdapter is always built collapsed, holding at most one line. If the user had expanded the old list, though, isClose and the iv_status arrow still say it is open. So after setting the adapter I'll reset isClose to true and set the iv_down icon. That way the next tap expands the list instead of collapsing something already collapsed.

onDestroyView calls super.onDestroyView(), unregisters from EventBus and does nothing else. If no fix with a city ever arrives, mLocationClient keeps polling, and its callback writes to tvCarStart after the view is gone. I'll stop and destroy the client there, guarded by a null check, as the initLocation code in the sibling fragments already does before creating a new one.

Tests should cover these cases:
- Pick a start, then deliver a fix: the label, startAdcode and coordinates stay as picked, while cityCode and cityName update.
- Deliver a fix with no pick: the start fields fill in as before.
- A response whose list is null produces an empty adapter with no crash.
- Expand the list, then reload: isClose is true and the arrow points down.
- Destroy the view before a city fix arrives: no further callbacks touch the views.